When a config load keeps failing and the dispatcher gives up after its retry limit, the caller never hears about it. The load just goes quiet. The caller's LoadCallback should get a failure notice in this case, the same way it does for the other failure paths, so it can stop waiting and react.

There are two retry paths in AdFetcherDispatcher. Each one increments retryCount for a key. Once it reaches 30, the entry is dropped from retryCounts and the method returns. In both places that early return skips the callback entirely. LoadCallback's contract already lists its onFailed cases: no default context, no network, or a failed init that is not retried. Running out of retries is not in that list. So a caller waiting on the callback gets neither onSuccess nor onFailed, and can hang on a spinner or never fall back.

The fix is to call callback.onFailed() right where the entry is removed, in both paths. I guard it with a null check, matching how callback is treated elsewhere. I also update the LoadCallback javadoc and the inline comment so the new case is listed.

A test should force init to fail every time. It should check that onFailed fires exactly once, on the 30th attempt, and that no further retry is posted. It should also check that a null callback doesn't throw.